Request failure callbacks across the app disagree on what the third argument of onRequestFailed is. Some take an ErrorResponse, some a ResponseCode, and others HttpResponse from several packages. The JSON array helper is also called under different names. Callbacks such as UserInfoCallback2 should match the one shared RequestListener contract so the project compiles and behaves consistently.

UserInfoCallback2 currently implements onRequestFailed with a com.renrolin.upintech.common.entity.ErrorResponse parameter. It reads the "users" array through JsonUtil.getJSONArray. The RequestListener interface is being defined in one place, com.renrolin.upintech.common.callback, with onRequestFailed(Request, IOException, HttpResponse) and HttpResponse from common.response. With that in place, a callback that declares ErrorResponse no longer overrides the interface method, so this class will not compile. The array helper is being standardised on JsonUtil.getJsonArray, and the other callbacks move to that name as well.

The fix is to import the common.response HttpResponse and change the parameter type. I am not keeping an adapter or an overload, because a single signature is the point. The failure branch still logs and still adds a placeholder ChatUser, so the member count keeps matching the ids requested. The parse loop is unchanged too: a JSON error stops it and keeps the users already added. The interface doc says a non-2xx answer passes nulls, so the handler must not dereference response, and it does not. A test should check that a failure still adds one placeholder per id, and that a parse error partway through the array keeps the users added before it.